After a foreground-duration report succeeds, the code removes an entry from an old snapshot of the cached durations and writes that snapshot back. Durations recorded while the report was in flight get overwritten and lost. Only the reported entry should be removed from the current cache.

Today, once the report is done, the callback calls remove on finalDurations, dropping its last element. It then puts that same array back under dateKey with a 259200-second lifetime. finalDurations is a copy captured before the asynchronous work started, so anything appended to the cache under that key in the meantime is clobbered by the stale array. I want to re-read the live array with cache.getAsJSONArray(dateKey) and take the value that was reported, which is the last element of finalDurations. I then search from the end of the current array for the first entry equal to it, remove only that entry, and write the current array back.

Searching from the tail, rather than assuming the last slot, matters because newer entries may sit after it. If the cache entry is gone (null), I skip the write rather than resurrect old data. If no match is found, the array is rewritten unchanged. A test should append a new duration between capture and callback and check that it survives while the reported one is removed.